When the user types quickly in the location search, replies to earlier keyword-suggestion requests can arrive after newer ones. The list then shows suggestions for stale text. Only the reply to the most recent query should update the list, so the results always match what is typed.

Right now each keystroke builds a new Inputtips with an InputtipsQuery, registers the activity itself as the listener, and calls requestInputtipsAsyn. Every reply goes to onGetInputtips, whatever request it belongs to. The async replies can come back in any order, so an older, slower reply can overwrite the list after a newer one has already filled it. The user then sees suggestions for text they have already changed.

I want to keep a field, mLatestTips, that holds the most recently created Inputtips. Each request gets its own lambda listener. The lambda passes the reply on to onGetInputtips only if its own inputTips is identical (===) to mLatestTips. This avoids request counters and does not depend on whether the SDK supports cancellation, and onGetInputtips stays unchanged. The class still implements Inputtips.InputtipsListener; whether that interface is still needed still needs a look. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's results.